Every Robolectric journey test starts the stub mall server in a field initializer, points the `solvadex.server` property at it, and repeats the same `@After` block to stop it and clear the property. That is the same code copied into many classes. Worse, if a test fails while its instance is still being built, the server is never stopped and the port can stay taken for later tests. Server setup and cleanup should live in one shared place and always run.

Right now each test class calls `MallStubServer.start(StubPort.port)` while the instance is being constructed, sets the system property, and relies on its own `tearDown` to stop the server and clear the property. JUnit never calls `@After` if the constructor throws, so a failure during construction probably leaves the server holding the port. That is a real risk in `J38DebugToolsTest`, which also builds and sets up `DebuggingAct` in a field initializer. A JUnit rule wrapping start and stop in try/finally fixes this once for every class. Kotlin needs `@get:Rule` so the annotation lands on the getter. I prefer a rule to a shared base class because several of these tests may already extend or configure things differently, and composing a rule costs nothing.

The catch is ordering. A rule starts only after construction, so the activity can no longer be built in a field initializer, because the server and its property would not exist yet. I'll make `debug` a lazy property so it is first built inside the test body. Classes like `J19HomeIdeaTest` already use `lateinit`, but they still need checking. Every converted class must drop the `MallStubServer` and `StubPort` imports and `org.junit.After`. The key check is that the property is cleared after each test and that the port can be reused when classes run one after another.